ThemeLambdas still calls the composer through the opaque q_2 type and short method names (y, L, R, q), and returns Unit.a. That makes its skip and group logic hard to read or check. Neighbouring classes already use the real Compose runtime API. ThemeLambdas should be expressed the same way, with its behaviour unchanged, so that it reads consistently with them and its recomposition handling is clear.

Today each case casts obj to q_2. Case 0 draws via y2_2.a unless the low two bits of obj2 equal 2 and composer.y() is true, in which case it calls composer.L(). Cases 1 and 2 wrap the F.f_2.e lookup in R(id) and q(false), differing only in the id (537109723 versus 1866888930), and return insetsHolder.c. Judging by how the sibling lambdas read, these map to Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Other files already cast to androidx.compose.runtime.Composer and return Unit.INSTANCE, so I'm switching the import and casts to Composer and renaming the calls to match. I'm not adding a wrapper around q_2, which would keep two vocabularies alive. The q(false) to endReplaceGroup() mapping is the only one that loses an argument. I should confirm that q with false really is the replace-group end and not some other end call before I drop the parameter.

The group ids, the skip condition and the y2_2.a arguments must stay exactly as they are, because changing an id would alter group identity during recomposition. The comments still refer to y(), L(), R and q(false), so they probably need rewording afterwards. Any remaining q_2 users elsewhere still need a look. A test should pin down three things: case 0 skips only when the bits equal 2 and skipping is on, cases 1 and 2 open and close exactly one group with their own ids, and both return the insets value.